The step comments in the legacy database migration routine are numbered, but the numbers no longer match the order the steps actually run in. The identity check is labelled steps 3 and 4 and runs first, while the checkpoint labelled step 1 runs after it. Anyone reading or reviewing the migration sees an order that differs from the real one, and this is a part of the code where the exact sequence matters for recovery. The comments should describe each step without implying a sequence that isn't true. The code's behaviour must not change.

The migration function returns early when the legacy database file is missing. After that it reads the previous store identity from `sessionStore.userJson` and throws a RECOVERY_REQUIRED error if that identity does not equal `newStoreId`. Only then does it checkpoint the legacy database, copy it to a `.migrating` temp file, validate the temp file's integrity, run the DatabaseHelper open for the identity and table setup, rename the temp file to the target, and finally rename the legacy file to a `.migrated.bak` backup. The comments carry numbers 3, 4, 1, 2, 5, "6 & 7", 8 and 9 in that order. The numbering probably survives from a time when the identity check came after the copy. It sits at the front so that a mismatch throws before any file is touched, which the inline comment under that check says outright.

I could renumber the comments to 1 through 8 in the current order. That would work until someone reorders or splits a step again, and the numbers would drift the same way. The comments already name what each step does, and the code's own order shows the sequence, so I am dropping the numbers and keeping the descriptive text as it is. "6 & 7" becomes just the description of the identity migration and table creation. Nothing else in the function changes: no conditions, messages or file names.

Other files may refer to these steps by number, for example docs, tests, or comments describing the migration as "step 8". That still needs a look, and any such reference should be reworded to name the step instead.

No test is needed for comment-only edits. The existing migration tests should still pass unchanged. The one property worth pinning down, if a test does not already cover it, is the ordering the old numbers obscured. When the stored identity does not match `newStoreId`, the call throws RECOVERY_REQUIRED, no `.migrating` file exists afterwards, and the legacy file is left where it was.